The busy counter in RateRideRepository can drift when several rides refreshes or busy calls run at once. Its increments and decrements can get lost, so the loading indicator may stick on or turn off too early. The counter must stay accurate under concurrent calls.

The repository keeps a busy counter in a MutableStateFlow. refreshRides and the private busyCall helper both raise it before the network call and lower it in a finally block. Both run inside withContext(dispatcher), which is probably a multi-threaded pool such as Dispatchers.IO, so overlapping calls really do run in parallel. busy.value++ is a separate read and write of value, not one atomic step. Two threads can read the same number and both write back the same result, and one change is lost. After that the counter no longer returns to zero, or it dips early.

The fix is to use update { it + 1 } and update { it - 1 }. update retries a compare-and-set until it succeeds, so no change is dropped, and it needs no extra lock or a separate AtomicInteger next to the flow. The try/finally shape stays, so a call that throws still decrements. I should check for any other busy.value++ or busy.value-- in the file. A test should launch many concurrent busyCall or refreshRides calls on a multi-threaded dispatcher and assert that busy returns to 0 afterwards.